The project's shared types sit in scattered, inconsistent packages. Associativity and TokenType are split across grammar, lexer, token and type packages, and EmptyToken exists in several places. This file's imports no longer resolve after the consolidation, so it does not compile. It needs to point at the unified locations.

Right now this file imports Associativity and TokenType from qualatra.grammar, EmptyToken from qualatra.empty, StatNames as a top-level class in qualatra.calc6, and MessageFormat2 from qualatra.messages. The wider reorganisation moves the token-type enums into qualatra.types and the atom classes, EmptyToken among them, into qualatra.atoms. The operator classes and the bracket and tex code already import from those new places, so this file has to follow or it will not compile. StatNames is now probably nested inside StatScripts, and MessageFormat2 moves to qualatra.util, so those two imports need updating as well.

The fix is only to repoint the imports. The code that uses these names does not need to change, because the class names stay the same. I should not add compatibility aliases in the old packages, since that would keep two homes for the same type. I still need to check that the nested StatNames is static and visible from here. No behavioural test is needed; a clean compile of the whole project is what proves this, and existing parser tests should pass unchanged.